The model adapters, UserParametersAdapter among them, are written against short, unclear library names: they extend f.k, take f.j models, override methods called a(), b(), c(), d() and f(), and read column keys through e(). Nobody can tell which DBFlow hook each method fills, and the code does not line up with DBFlow's named API. Please move the adapters onto DBFlow's named classes and methods (ModelAdapter, Model, DatabaseStatement, ConditionGroup and the rest). Column order, table names and SQL must not change, so that saved data keeps reading and writing exactly as it does now.

Today UserParametersAdapter extends com.raizlabs.android.dbflow.f.k. It overrides a family of methods all named a(...), plus b(), c(), d() and f(). Each untyped a(...) casts its j argument to UserParameters and hands off to a typed helper such as buildPrimaryWhere, putValuesWithLocalId, readFromCursor, bindStatement, setLocalIdFromNumber or exists. The work itself is sound. The trouble is that nothing in the names says which DBFlow hook is which. You can only tell a() the model-class getter from b() the table-name getter by reading what they return, and the comments have to send readers to "the INSERT in c()".

The names need to be the ones DBFlow actually publishes. So I map each override onto its proper hook. The overloads become getPrimaryConditionClause, bindToContentValues, loadFromCursor, bindToInsertStatement, updateAutoIncrement and exists. a(), b(), c() and d() become getModelClass, getTableName, getInsertStatementQuery and getCreationQuery, and f() becomes newInstance. The constructor takes a DatabaseHolder. The query helpers become Select, Method.count, from, where and count, ConditionGroup.clause, and/is, and getCursorKey. I keep the typed helpers and their delegation exactly as they are. Rewriting the adapters from scratch, or collapsing the untyped and typed layers, would risk changing column order for no gain.

The subtle part is bindStatement. With a single overloaded a(index, value), the compiler picked the long or double form from each getter's type. With bindLong and bindDouble I have to choose for each column, and the choice has to agree with getCreationQuery. height, currentWeight, goalWeight, weightGoalWeekly and weightInitial are REAL there, so those take bindDouble. serverId, birthday, gender, lifestyle, waterGoal and updated are INTEGER and take bindLong, with updated still going in as 1L or 0L. The indexes stay 1 to 11 plus start, in the same order as putValues.

Name clashes need checking too. The untyped exists(Model, DatabaseWrapper) now shares its name with the typed exists(UserParameters, DatabaseWrapper). Because the argument is cast to UserParameters first, the call resolves to the typed overload and does not recurse. UserAdapter has the same pattern with getPrimaryConditionClause and loadFromCursor. In this class the typed helpers keep distinct names such as buildPrimaryWhere and readFromCursor, so nothing else clashes. exists still returns false at once when localId is 0 or below, and buildPrimaryWhere still matches on localId alone. The comments that name c() have to point at getInsertStatementQuery instead.

This cannot be done in one file. UserAdapter, UserSettingsAdapter, WeightTrackAdapter and the other adapters carry the same a()/e() pattern and need the same mapping. I also still need to look at the column holders, UserParametersColumns and the others, and confirm that their properties really expose getCursorKey and is. I also need to check that the getters the double binds use return floating types.

A test should pin down bindStatement. Each of the eleven indexes should get the right value and the right bind kind, and the positions should shift correctly with a nonzero start. getTableName should return "`UserParameters`", and getCreationQuery and getInsertStatementQuery should produce the same SQL text as before. Each untyped override should reach its typed helper, so that exists on an object whose localId is 0 returns false without a database call. The primary clause should test localId only. A round trip through the ContentValues from bindToContentValues and loadFromCursor should give back every field, including updated.